Screens such as the stock order screen can now open a first-run tutorial over themselves. The stock quote tests in this file still assume the order screen is ready straight after it opens, so an overlay can get in the way. Both order-opening paths in these tests should clear any tutorial first, so they keep checking the price carried into the order form.

In StockQuoteTest the order screen is reached two ways. One is by feeding ActBuySell's result back to main with receiveResult. The other is by clicking row 19 of the left menu's lv_menu. After each, the test waits pass(300). Then it asserts that frame_content holds a FragmentStockOrder with field_price reading "3,400", or it selects tab 1 of tab_order. Because a tutorial can now open over the screen on first visit, that next step may meet the overlay and not the order screen.

Other tests handle this through JobScreens.throughTutorial, and MarketScreens.openFromMenu does the same. I'll call it on main right after each pass(300) and before the fragment assertion or the tab selection. That keeps this file on the shared helper, not on its own handling of ActTutorial. It means importing JobScreens. Since throughTutorial appears to return 0 when nothing opened, calling it on a later visit is probably harmless. The existing assertions stay as they are: the order fragment is shown, and "3,400" carries into field_price on both paths.